Two problems on the home screen. First, when a classification event arrives, the pager jumps back to the first page, but the label row still highlights whichever tab was selected before. The visible page and the highlighted label then disagree. Second, tapping the review label never shows its review background. The wanted behaviour: the classification event should land on the first page with its label highlighted and the review background hidden, and the review background should appear only when the review label is chosen.

Right now `observeEvent` listens for `ClassificationEvent` under the key "EVENT_KEY_CLASSIFICATION" and only calls `vp.setCurrentItem(0)` on the binding. The label styles are left as they were. In `initView` every label click calls `showReviewBg(false)`, including `tvReview`, so the review background never appears. The cause is plain: one path changes the page without updating the labels, and the review handler passes the wrong flag.

For the event, I'll reuse `setOnDaySelected()` followed by `showReviewBg(false)`, the same sequence the `tvOneDay` click runs, instead of keeping the raw `setCurrentItem(0)` and restyling the labels separately. That keeps a single path for selecting the first page. I'm assuming `setOnDaySelected` moves the pager to page 0 as well as styling the label, and that needs a check. If it only restyles, the event would stop switching pages.

The `tvReview` click should pass `true`. The comments about the label clicks and `offscreenPageLimit` also need rewording to match, and the old explanation tying the limit to `HomePageAdapter` should go.

Tests should cover three things:
- After the event fires from any tab, the pager is on page 0, the day label is selected, and the review background is hidden.
- Clicking review shows the background.
- Clicking any other label hides it.